The insets listener for the feedback list screens imports WindowInsetsCompat under an unclear alias, A0_2. Its signature and the status-bar inset lookup are hard to read as a result. The class should use the real type name so maintainers can follow it at a glance. Behaviour must not change.

Right now FeedbacksInsetsListener imports androidx.core.view.WindowInsetsCompat under the alias A0_2. That alias then appears in the onApplyInsets parameter type and in the call that gets the status-bar insets, insets.getInsets(A0_2.Type.statusBars()). The alias has no clear meaning. Anyone reading the override has to scroll up to learn that it is the ordinary insets type that the Insetter OnApplyInsetsListener contract expects. Nothing else in the file seems to need an alias, because no other WindowInsetsCompat is imported that would clash.

So I will drop the alias and write WindowInsetsCompat in full, in the parameter and in Type.statusBars(). The resolved types stay exactly the same, so the override still matches the interface. The margin logic, the status-bar inset plus the app bar height, is untouched. No test needs to change. The existing build and any layout check of the top margin should pass as before. This is the only change in this file.